When no rewarded video is loaded, asking the ad activity to show one does nothing useful, even if an interstitial is ready. The player gets no ad and no reward. In that case the activity should show the loaded interstitial instead. Two smaller problems should be fixed at the same time. The non-skippable video callbacks stay registered after the activity is destroyed. On devices below API 19, the fullscreen call passes a view-visibility constant where a system UI flag belongs.

Right now the rewarded-video path posts a runnable that calls Appodeal.show with only Appodeal.REWARDED_VIDEO. If that type isn't loaded, nothing appears, even though the interstitial may be ready. Appodeal.show takes a bitmask of ad types, so the simplest fix is to pass REWARDED_VIDEO | INTERSTITIAL. The SDK then shows whatever is available. The other option is to check isLoaded for each type and branch myself. The bitmask keeps that decision inside the SDK and is less code. One thing I still need to check is whether the interstitial callbacks credit coins or achievements correctly when the fallback fires, because the reward logic probably only hooks the rewarded callbacks.

onDestroy already sets the interstitial, skippable and rewarded video callbacks to null. It misses setNonSkippableVideoCallbacks, so I'll clear that one too and avoid leaking the activity. In fullScreenCall, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility value, not a UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The test should set up a state with only the interstitial loaded, call showRewardedVideo, assert that it returns true, idle, and then assert that the interstitial is no longer loaded, because it was consumed.